The schema classes still carry a class-lookup helper named `class$`, and in some places cached Class fields are named in the same dollar-sign style. These names are hard to read and look like compiler internals. We want ordinary, descriptive names throughout the schema classes, and the lookup behaviour must stay exactly as it is.

In this schema class, initNonDefinedDataTypes resolves `_st_generalset_1_representation` and `_st_generalset_1_variational_representation_item` through SdaiSession.findDataType. For the second argument it passes the cached `schemaClass`. When that field is null, it fills it by calling the static helper `class$`, which wraps Class.forName. Going by its javadoc, a missing class surfaces as NoClassDefFoundError. The `$` name works, but it is opaque, and the same pattern repeats across many schema classes. One of them even caches its Class in a field named `class$quarafen$SPart_collection_mim$SPart_collection_mim`.

I'm renaming the helper to `classForName`, which says what it does, and updating both call sites here. I'm keeping the method signature, the try/catch body and the lazy null-check caching as they are. That keeps the change a pure rename and leaves nothing new to test. The helper is package-private and static, so any caller outside this class in the same package would need updating too. I still need to grep for remaining `class$` references before finishing. The existing behaviour is what a test should pin: after static initialization, both `_st_` fields resolve, and the class-name strings are unchanged.